The team menu reads the character-storage cap with a bare magic index (7) into the user's upgrade levels. The same slot numbers are hard-coded across the upgrade screens. Readers cannot tell which upgrade is meant, and the screens can silently drift apart if the slot layout changes.

In TeamMenu.setCharCnt, the "캐릭터보유현황" label shows the size of charList over upgradeLevel.getLevel(7). Slot 7 is the store-max upgrade, the same slot that UpgradeCard prices in rubies at curLevel-25 and labels with "개". UpgradeMenu also hard-codes 5, and UpgradeCard hard-codes 5 and 6. The way to fix this is to name the slots once on UpgradeData and refer to them everywhere. Adding a private constant here would still leave the other screens with their own copies, so I am not doing that.

Here the change is only the import of UpgradeData and swapping 7 for UPGRADE_USER_STORE_MAX. Behaviour must stay identical, so the constant's value has to be 7. The related upgrade-screen edits use the field-max (5) and meteor-power (6) names in the same way. A check should confirm that the count label reads the same slot as before and still renders "n/cap" at text size 24.